Downloads misbehave in two cases. When the server reports no usable content length, the progress value is wrong or not a number, so the callback gets nonsense. When the user cancels, the download still reports success. Progress should stay sane, and a cancelled download should report an error instead of completion.

The read loop in DownloadUtils works out progress as curSize divided by totalSize for every chunk, including the last read that returns -1. If totalSize is 0 or negative, which probably happens when the server sends no content length, that division gives infinity, NaN or a negative value. The 0.01 change check and onProgress then act on garbage. I want to divide only when totalSize > 0. Otherwise I report 0 while reading and 1 on the final -1 read, so the caller still sees a finish. It is crude, but it is better than dropping progress entirely and it keeps the existing throttling logic unchanged.

The loop stops when UrlUtil.isCancelled is set, but after the flush the code falls straight through to onFinsh(), so a partial file looks complete. After the flush I check isCancelled, call onError with a cancellation message ("下载已取消"), and return early. I still need to check whether the streams get closed on that early-return path. Tests should cover an unknown length, where progress ends at 1 and never shows NaN, and a cancel partway through, where onError fires and onFinsh does not.